The view callback named handleCommentListParams actually delivers a CommentListResult, not parameters. The misleading name forces comments that apologize for it and confuses readers. It should be renamed everywhere so its name matches what it carries, with the callback's behavior unchanged.

Today every detail-screen view declares handleCommentListParams(CommentListResult). The presenters call it once RequestCommentListLogic succeeds. The name suggests request parameters, but the payload is the fetched comment list. The interface docs in DetailWrapper and NewsCommentWrapper even carry "despite its name" notes to explain the mismatch. In CommentDetailActivity, the javadoc on loadNextPage also names the callback, because the callback overwrites pageNum with the page the server reports. I prefer renaming the method to handleCommentList over keeping the odd name with more explanatory comments, since the comments only exist to make up for the name.

This is a pure rename, and the method bodies stay as they are. Every declaration has to change together or the build breaks. That covers the three view interfaces, each implementing activity (including the empty ones in PhotoDetailActivity, VRVideoActivity and MediaCommentDetailActivity), and each presenter call site. The doc comments should be trimmed and the loadNextPage reference updated. Compiling the project is the main check, and there is no new behavior for a test to pin down.